Vista_13_Preguntas is confusing to read and carries dead code. In dialogPreguntas, the AlertDialog.Builder is named alertDialog, while the built dialog has an awkward separate name, so it is easy to mix up which object gets dismissed. When questions are loaded, a string array is filled with each question's text and then never used. The wanted outcome is a cleanup with no change in behaviour: names that say what each object is, and no unused work in the load path. This is part of a wider tidy-up across the fragments.

In dialogPreguntas the local AlertDialog.Builder is named alertDialog, and the dialog it creates is held in a final variable called finalAlertDialog. The send and cancel click listeners both dismiss finalAlertDialog. The code works, but the names are inverted: a reader sees alertDialog and expects a dialog, not a builder. I rename the builder to alertDialogBuilder and the created dialog to alertDialog. The dialog variable has to stay final because the anonymous OnClickListener classes capture it. The other option is to keep the builder named alertDialog and only drop the "final" prefix from the dialog's name, but that would leave two dialog-sounding names for different types. Both dismiss calls, in the send branch and in cancelar, need the new name. The inner error dialog uses a separate local called builder, so it does not conflict.

In the method that parses the JSON array, listaDatosString is allocated to array.length(), and on each iteration it stores listPreguntas.get(i).getTexto(). Nothing reads the array after that. setAdapter is called afterwards and probably builds from listPreguntas, which I'll confirm. Removing the array removes an allocation and a redundant list lookup per item. It also removes one edge case: the index into listPreguntas lines up only because the list is cleared first. JSON exceptions still propagate exactly as before.

No behaviour is meant to change, so a test only needs to pin down the existing behaviour. The list should have one Pregunta per array entry, in order. The send button should dismiss the dialog only when the text is non-empty. Cancel should always dismiss it.